The fragment's host activity is reached through a property called `activity2`. That name is unclear and hides what the property is. I want it renamed to `hostActivity` everywhere it is used, with no change in behavior, so the calendar, live and web-view helpers become easier to read and maintain.

Here `CalendarRemindPermission.invoke` builds an `RxPermissions` from `fragment.activity2!!` and requests READ_CALENDAR and WRITE_CALENDAR. It then hands a grant result to `CalendarRemindGranted` and errors to `CalendarRemindErrorHandler`. The only issue is the name: `activity2` says nothing about the fragment's host activity. I could add a clearer alias next to it, but that would leave two names for one thing. A plain rename to `hostActivity` is cleaner. The `!!` stays, so a null host activity still throws here just as it does now.

The declaration lives in the base fragment, which has to change too. So does every caller: the calendar granted and request classes, the web-view client, the live permission and status callbacks, and `ShowTextAction`. I still need to search for any caller I haven't found yet. Comments that still say "activity2" should be updated to match. No new test is needed. Existing behavior should hold: the permission request goes to the same activity, and a null host still throws at this call site.